The SVG tile loader does not build against the libGDX API the project uses. It calls methods and fields with short, unclear names, such as `h()` on the file handle, `a`, `d`, `e` and `f` on XML elements, and `Gdx.a.b` for logging. Its error handling catches an exception the XML parser does not report. The loader should read tile paths and tile centres from Inkscape SVG files exactly as it does today, using the real libGDX calls. The code then compiles, reads clearly, and handles parse failures the way the parser actually reports them.

Today the loader only handles files with an "svg" extension. It parses the file with `XmlReader` and reads the root's width and height, defaulting to 10 and 50, and scales by the smaller of the two. It picks the last `g` element whose `inkscape:label` is "path". It then takes that layer's `path` child, parses its `d` attribute through `SvgPathParser`, and normalises and flips the points. Each `rect` in the layer becomes a tile centre keyed by row*20+column. All of that logic is fine. The problem is that every library call uses names like `file.h()`, `svgRoot.a("width", 10.0F)`, `e("g")`, `d("path")`, `f("x")` and `Gdx.a.b(...)`. Those do not match the public libGDX API, so the class cannot compile, and a reader cannot tell what it does.

The cause is simply the naming. Each call maps one-to-one onto a real method, which I can infer from the argument shapes and how the results are used. The string compared to "svg" is the file extension. The two-argument float reads with defaults are `getFloatAttribute`. The label read with a string default is `getAttribute`. The call returning an `Array` of groups or rects is `getChildrenByName`. The single-child lookup that may return null is `getChildByName`. The one-argument float reads on the rect are `getFloatAttribute` without a default, and the logging call is `Gdx.app.error`. I keep every argument, default value and log message exactly as it is, so behaviour does not change.

The catch clause needs more thought. It currently catches `java.io.IOException`. The `XmlReader.parse(FileHandle)` in the libGDX version we build against probably reports failures as `com.badlogic.gdx.utils.SerializationException`, which is unchecked. If so, a catch of a checked exception the try body never throws is itself a compile error. The right fix is to catch `SerializationException`, import it, and drop the now-unused `IOException` import. I could catch a broad `Exception` instead. That would quietly swallow `NumberFormatException` from a malformed rect id, and missing-attribute errors from the one-argument getters. That is a wider change in behaviour than I want here.

On edge cases, nothing moves. A non-svg file still returns a null path and an empty tile list. A missing path layer still logs "Error #001", and a layer without a `path` child still logs "Error #002". In both cases the loader returns the partial `TilePaths`. A parse failure is printed and falls through to the same return. The one-argument getters and `Integer.parseInt` still throw past the catch when an attribute or id is bad, exactly as they would have before. I am not changing that here.

The same renaming is needed beyond this file. `SvgShapeLoader` has the identical extension check, attribute reads and catch clause. `LogDatabase` uses an unclear `Array` type and logger. `GestureImageFactory` reads the screen width, local storage path and logger the same way. `AssetManagement` registers loaders with unclear resolver classes, which should become `InternalFileHandleResolver` and `LocalFileHandleResolver`, and uses `setLoader`. Other callers across the project probably need the same pass, and I still need to check them.

A test should load a small Inkscape SVG with a "path"-labelled group holding one path and several rects whose ids are like "1-3". It should check that the path comes back normalised by the smaller side with y flipped. It should also check that the tile centres come back in row*20+column order with the expected coordinates. Further cases cover a non-svg file (null path, no tiles), an SVG without a path layer or without a path element (null path, empty tiles), and malformed XML, which should print the stack trace rather than crash the loader.